BaseActivityTest and RefreshListViewTest force Robolectric onto a plain android.app.Application. They never run under the application class the app actually declares, so its startup is never exercised. Both suites should run under the app's real application and still pass.

Right now both test classes carry @Config(application = Application.class). That makes Robolectric build a bare Application in place of the app's own, which is probably base.BaseApplication as declared in the manifest. The note above each class says BaseApplication builds only with the image-cache code under stubs/. If that code is on the test classpath, the override no longer buys anything and only hides real startup behaviour. I will drop the annotation and the now-unused Application and Config imports from both classes. I will keep the comment as the explanation of what BaseApplication depends on.

The risk is in BaseApplication's own setup. If it touches something Robolectric can't provide, every test in both classes fails before it starts. I still need to confirm the stubs/ sources are on the test build path. I should also check whether other Robolectric tests carry the same override. The existing tests should pin down the outcome: BaseActivity's AlertDialog handling and RefreshListView's behaviour must pass under the real application.